Filtering tracks by tags gives wrong results when a track carries more than one of the selected tags. The track shows up several times in the list, once per matching tag. The total distance for the filter counts that track's length once per matching tag, so a 5000 m track tagged with two requested tags adds 10000. This applies to the name-and-tags and the tags-only variants, blocking and observed alike. Each matching track should appear once and count once toward the length total, so lists and statistics reflect the tracks the user actually recorded.

Today every tag-filtered query in TrackDao_Impl reads from Track track and TrackTags trackTags together. It requires track.id == trackTags.track_id and trackTags.tag_id IN the requested set. That produces one row per matching link, not one per track. The list queries (getTracks, the observed variant, and the two tags-only list methods) therefore return a track once for each requested tag it carries. getTracksLengthInMeters and observeTracksLengthInMeters run SUM(length_in_meters) over those same joined rows, so a track's length is added once per matching link. The comments already describe this, including the 5000 m to 10000 example. So the behaviour is known, and callers have simply been left to cope.

There is a second, quieter problem in the list queries. SELECT * over two tables puts TrackTags columns into the cursor next to Track's. The code then resolves columns such as "id", "created" and "modified" by bare name, and the existing comment admits the index is for whichever column of that name the cursor reports. Whether TrackTags really has a clashing column still needs a look. Either way, reading a Track from a joined cursor is fragile.

My fix is to stop joining and filter Track by membership instead. I keep FROM Track track alone and replace the join condition with track.id IN (SELECT trackTags.track_id FROM TrackTags trackTags WHERE trackTags.tag_id IN (...)). A track either passes that test or it doesn't, so it yields at most one row regardless of how many tags match. The same shape works for SUM, and the cursor then holds only Track's columns. The code suggests a couple of alternatives. SELECT DISTINCT * would not dedupe, because the TrackTags columns differ per link. SUM(DISTINCT length_in_meters) would wrongly merge different tracks that happen to have equal lengths. GROUP BY track.id would fix the lists but would need nesting to give a single sum. The subquery handles all eight methods with one pattern. The rest of each query stays the same: the name filter, the created >= and created < bounds, and the ORDER BY, only with an extra closing parenthesis after the placeholders.

On edge cases: with an empty tagIds set, appendPlaceholders still writes nothing and leaves an empty IN (), now inside the subquery. The subquery returns no ids, so the lists stay empty and SUM yields null, which the observed variants document as the no-match result. Deleted tracks are still excluded by track.deleted == 0. name and created were unqualified before, and with only Track in FROM they become unambiguous. The bound argument positions don't change, because the parameter order is the same.

Other changes: the query constants in the abstract TrackDao (QUERY_BY_NAME_AND_TAGS, QUERY_SUM_TRACK_LENGTH_BY_NAME_AND_TAGS, QUERY_BY_TAGS, QUERY_SUM_TRACK_LENGTH_BY_TAGS) have to carry the same SQL so the two stay consistent. The doc on getTracksForNameAndTags speaks of a "join" and should say lookup. In the implementation, the Javadoc and inline comments describing per-link duplication and double counting must go or be rewritten to say each track appears and counts once. Otherwise they would be wrong. Callers that deduplicated on their own should probably be checked, though leaving such code in place is harmless.

A test should insert a track linked to two tags and query with both tag ids. It should check that the list contains the track exactly once and that the sum equals its length, not double it. It should also cover a track matching only one requested tag, a deleted track, a track outside [from, to), a name mismatch, and an empty tag set returning an empty list and a null sum. Each check should run for the blocking and LiveData variants of both the name-and-tags and the tags-only queries.